Two tests in FeedCardTest still contain leftover println calls from debugging. One prints the response of a publication API call, and the other prints the texts of the "Security quiz" card. They clutter the test output and add nothing to the checks. The tests should do only their clicks, dialog confirmations and waits.

In the first survey test, after the send button is clicked and the dialog is confirmed, the test waits until surveyResults becomes visible. Then it calls GET api/v2/canvas_publications/2 just to print the response. The quiz test does the same kind of thing. It waits until the publications/3 response contains "voted":true and then prints texts(card(home, "Security quiz")). Neither print is asserted on. The extra GET is a side effect with no purpose, and the texts dump is just noise in the logs.

The simplest fix is to delete both statements and not turn them into assertions. The waitUntil conditions already hold each test's real expectation: the results view becomes visible, and the vote is recorded on the server. Removing the prints changes nothing about what the tests verify. No other code depends on these prints, so nothing else needs to change.